The view-model factories, including the time-zone selection one, still expect providers of the unclear m.a.q.b_2 type. The component now supplies RxJava CompositeDisposable instances as dispose bags. The factories' provider types should match what the component actually provides, so the wiring type-checks and stays consistent.

Today TimeZoneSelectViewModelFactory keeps a databaseProvider and a schedulerProvider, and the second is typed as Provider<m.a.q.b_2>. The component's shared Provider class is moving to build a new io.reactivex.disposables.CompositeDisposable on every get, and its cached viewModelProvider is retyped to match. A factory still declared against m.a.q.b_2 would no longer line up with the provider it receives. So I change the field and the constructor parameter to Provider<CompositeDisposable>. The name schedulerProvider is misleading, but I keep it so that callers and the rest of the class are left alone.

The same retyping is needed in the other factories: TopicEditViewModelFactory, MainViewModelFactory, ScheduleEditViewModelFactory, SettingViewModelFactory and BillingViewModelFactory. For BillingViewModel, the factory wraps the disposable in new m.a.q.b_2(...) because of what that view model expects. I still need to check that the view model this factory builds accepts a CompositeDisposable directly. If it doesn't, it needs a similar wrap. A test should confirm that two calls to the factory receive distinct CompositeDisposable instances.